When a learner closes a notice's PDF attachment partway through, the mine list, the class-course list and the task search list all show the item as fully read (100). The three task fragments show the real ratio. If the submission fails, the progress that is queued for resending is also always 100, not what the learner actually reached. So a half-read document can end up recorded as complete. Every list, and the resend queue, should carry the ratio that was actually submitted. Then progress stays the same across screens and on the server.

Today, once a fire-task ratio submit succeeds, the three task fragments are notified with the real ratio. The listeners from MPSMineFragment, MPSClassCourseFragment and TaskSearchPager are handed a hard-coded 100 in onSingleTaskConfigChanged. A comment in that spot even states the mismatch as if it were intended. The error path is worse. onErrorResponse calls NetStateService.putPendingRatio(mSubmitRatioId, 100), so a refused or offline submit is later resent as a completed item. A partial read becomes permanent completion.

The fix is to pass ratio, the value already in scope for the request, in all three listener calls and in the pending-ratio call. I keep mSubmitRatioId as the pending key, because the success path removes the entry under that same id. Changing the key would leave entries that never get cleared. The non-fire branch, which calls onSingleTaskChanged(mTaskId), stays as it is. I rewrite the error-path comment so it no longer claims the value is always 100, and I drop the comment above the mine listener.

The ratio itself comes from the PDF viewer. In MPSPDFImgPager, submitRatio is a static field, so a value left over from the previous document could leak into the next one. Making it an instance field means each viewer starts from 0. That matters here, because passing the real ratio through would otherwise expose stale values. The tests should check that reading a one-page PDF records 100. They should check that a second, two-page PDF closed at page 1 records 50 and not a value carried over. They should also check that a refused submit is resent with the submitted ratio, not 100.